The alarm tests run with Robolectric's experimental lazy-application mode, and the shared test rule resets the app's static state between tests through reflection. This setup is fragile. The alarm card test should run under the default application lifecycle and still check that the card shows the "Rings in" countdown after the alarm is switched on.

Right now AlarmsFragmentTest carries @LazyApplication(LazyLoad.ON). That is only there because AlarmDevice's before() and after() call forgetLastApp. forgetLastApp clears the platform ApplicationHolder and uses reflection to clear WorkManager's static instances and SleepService's running flag, and it has to run before App is created. I'm dropping that approach, so the annotation and its import go too. The rule now only clears the running services and the media players. The same cleanup applies to AlarmNotifierTest and TimeChangesReceiverTest.

In this test, the card's countdown text probably appears only when the clock ticks, once a second, not at the moment the switch is clicked. So asserting right after scheduling is timing-dependent. Before checking tvAlarmTopDesc I advance the main looper by one second with ShadowLooper.idleMainLooper and then runServices, so that the tick and any services it starts have run. The test should still pin down that the alarm is enabled, that the alarm clock trigger equals AlarmDevice.nextTime, and that the text starts with "Rings in".